Several local variables in the email result screen have misleading names. The price label in the remove-ads dialog is held in a variable named after the remove-ads button. The email address read in the copy handler is called a "network" text. Rename these so each name says what it holds, with no change in behaviour. The goal is to make the screen easier to read and maintain, matching the renaming being done in the other result activities.

In EmailResultActivity's price observer, the code looks up R.id.txtInAppPriceDemo, but the local holding that TextView is named btnRemoveAds. A reader will assume it is the purchase button, which lives under a different id in the same dialog layout. I'm renaming it to txtInAppPriceDemo so it matches the view it refers to. The btnCopy click handler reads txtEmailAddress into emailNetworkText, which is probably a name carried over from a Wi-Fi screen. emailText fits better and sits naturally beside subjectText and messageText.

Both variables are locals, so the renames stay within their blocks. I only need to update the one use of each: the assignment of the spannable text, and the "Email : " interpolation. The copied string keeps its three lines and the same format, and the span still covers 0 to t.length. This is the same kind of cleanup going on in CalenderResultActivity, TwitterResultActivity and MyCardResultActivity. No new test is needed beyond confirming that the project compiles and that copy still produces identical text.